The dialog helper code is hard to read. It casts the result of findViewById to TextView even though the cast adds nothing, and it passes a bare 0 as the highlight color, which hides what that value is for. This is a readability cleanup, done alongside similar tidy-ups in the other dialog classes. Behaviour must not change: the same views are looked up, the same text is shown, and link taps still draw no visible highlight.

In showTip2, TipHelper builds a TipDialog and looks up three views (tv, message, btn_ok) with findViewById using ids from ResourceHelper.getId. Each result is cast to TextView by hand. It then sets the text and calls message.setHighlightColor(0) so that tapping a link in a message with LinkMovementMethod draws no colored highlight. With a generic findViewById, the return type is inferred from the assignment, so the casts are probably redundant. The same thing happens in PrivicyHelper and AgreementDialogActivity, which get the same cleanup. The 0 is right but means nothing to a reader. Color.TRANSPARENT is the same integer value, so naming it does not change behaviour and only needs the android.graphics.Color import.

I'm leaving the encoded resource-name lookups alone. The surrounding structure, the show order and the listeners stay the same. One thing to check is that TipDialog's findViewById really is the generic Dialog version at the project's compile SDK; otherwise dropping the casts won't compile. A test only needs to confirm that the dialog still opens, shows the content and message, and that link clicks still don't leave a visible highlight.